The matches history list in MatchesListViewModel turns each page of stored match ids into game cards inside one inline chain, and runs that work on a dispatcher referred to only by the unclear name D_2.b. That is hard to read and hard to test. The list should behave exactly as it does now: every id resolves to its card, unknown ids show the blank fallback card, the work runs off the main thread, and pages stay cached in the view model. The page mapping should be readable and testable on its own.

Right now matchesHistory takes matchesHistoryRepository.matchesHistory and maps each PagingData of ids through contentRepository.getCardContent, falling back to emptyModel when it returns null. It then applies flowOn(D_2.b) and cachedIn(viewModelScope). I want the per-page work to live in a small FlowCollector that takes a downstream collector, the GameContentRepository and the view model, and emits each mapped page. A flow wrapper built from the source flow, the repository and the view model feeds that collector. I could keep the inline map, but a separate collector lets me test the mapping with a plain fake repository and a view model. The collector reads the fallback through the view model, so emptyModel can no longer be private.

The dispatcher becomes Dispatchers.IO, since the D_2.b name says nothing about what it is. I still need to confirm that it was the IO dispatcher, so the threading does not change. flowOn must stay ahead of cachedIn so that caching still happens in viewModelScope. The wrapper and collector are typed on GameContentRepository. I need to check that OfflineFirstGameContentRepository implements that interface so the injected repository can be passed in unchanged. A test should pin down three things: a page containing known and unknown ids comes out in the same order, the known ids map to their cards, and each unknown id maps to the blank emptyModel card with its blank strings, zero, false and empty map.